When a push notification dialog in MainActivity is dismissed with the back button instead of a button, the app seems to keep the stale dialog around. The next incoming push then fails to show its own dialog. Every later push should still be offered after a back-cancelled one.

The push test already checks that a push dismissed with "忽略" does not block the next one, "今夜有暴雨", which must still be followable with "查看". The dialog builder in MainActivity is cancelable and sets a sure listener. But cancelling with back probably never clears the `dialog` field. MainActivity likely treats a non-null `dialog` as one already on screen, so the next push gets swallowed. The fix is to clear the field in an on-cancel listener, alongside the existing button paths.

In the test I want a second intermediate push, "明天多云" with newsid 102. It goes between the ignored one and the one that is viewed. I bring the app back, call `driver.follow()` with no taps so the dialog appears, and then call `driver.dialog.onBackPressed()` to cancel it. The existing "查看" step on newsid 103 then pins the behaviour: it only works if the back-cancelled dialog released its hold.